The close button in the chapters list screen gets its click listener from an unclearly named type in the package `e`, while related click handling elsewhere is moving to clearly named listener types. The close handling should use the project's standard binding click listener, and behaviour should not change.

Right now ChaptersListActivity_ViewBinding finds the required view R.id.img_close through ButterKnifeUtils.findRequiredView. It attaches an anonymous subclass of e.ClickAction that overrides doClick(View) and forwards to the target activity's onCloseClicked. The name e.ClickAction is unclear, and it sits apart from ButterKnifeUtils in the binding package. I want the binding to depend on binding.ClickListener. That type probably has the same abstract doClick(View) contract, so the override body and the capture of target stay the same. It is a straight type swap, not a rewrite into a lambda or a plain View.OnClickListener, because other bindings probably rely on the same debounced-click base and should stay consistent.

I still need to confirm that binding.ClickListener really declares doClick(View) with matching visibility. I also need to check whether any other binding still imports e.ClickAction before it can go. This fits a wider cleanup: the question adapter now uses ChapterClickListener for vQuestion instead of QuestClickListener, matching vDropdown. A test should check that tapping img_close still calls onCloseClicked exactly once, and that unbind clears the listener.